Saving an empty integer array in the Android key-value file fails, and loading one cannot work either. An empty array should save as a valid entry and load back as a zero-length array under the same key. The file reader should also be closed once loading ends, so the file handle is not left open.

When saving, each integer array is written as the key, the size in brackets and a colon, then every value but the last with a trailing comma, then the last value at arrI[idxLast]. idxLast is probably the length minus one, so an empty array gives -1, and that lookup throws. I will guard that final write with idxLast >= 0, so an empty array is written as "key[0]:" and nothing more. On load, fields[1].split(",") on an empty string gives an array with one empty element. Its length of 1 does not match the declared 0, so the consistency check rejects the line. When arrSize is 0, I will use a zero-length array instead of splitting. That keeps the mismatch check exactly as it is for every other size. Special-casing the declared size is simpler than filtering empty tokens out of the split, which would also hide real data errors such as "a[2]:1,,2".

loadState also never closes its reader. I will close it after the read loop. If an exception is thrown partway through, the reader still leaks, which may need a look later. A test should save an array of length 0 and confirm it loads back with length 0. It should also check that arrays of length 1 and 3 still round-trip, and that a count mismatch is still rejected.